When the free-apps list cannot be loaded, the screen gives the user no feedback. If the first load fails, the progress bar keeps spinning forever. A failed pull-to-refresh leaves the refresh indicator spinning. A non-success answer such as a 404 can crash the app, and so can pulling to refresh after the first load failed. Failures should stop both indicators, show a short message and keep whatever the list already shows, and a later pull should still load the data. Separately, search results ignore the chosen sort order and still show installed apps the user asked to hide.

Today `onResponse` assumes the call succeeded. It iterates `response.body()`, which is null for a non-success status, so an HTTP 404 or 500 probably ends in a NullPointerException rather than being handled. `onFailure` is empty. The first-load progress bar therefore never goes away and a pull-to-refresh spinner never stops. There is a second trap. If the first load fails, `applicationAdapter` is still null. The refresh branch of `onResponse` calls `setItems` on it, so the next successful pull would crash instead of recovering.

I route a non-successful response into `onFailure` by wrapping it in `retrofit2.HttpException`. That keeps a single failure path for HTTP errors and transport or parse errors. In `onFailure` I hide the progress bar, stop the swipe indicator and show a snackbar with a new "load failed" string. The existing list is left untouched. The refresh branch only reuses the adapter when one exists; otherwise it falls through to creation. Because a refresh can now reach the creation branch, that branch must also call `setRefreshing(false)`. That is harmless on a first load. `sortApplications` stays after adapter creation, since it does nothing while the adapter is null.

For search, the current code builds the item list from the matches in list order, inserts ads and hands it straight to the adapter. It never applies the stored sort or the hide-installed setting. Rather than duplicate that logic, I pass the matches to `sortApplications` with `settingsStore.getSortOrder()`. Judging by the intended behaviour, that method probably already handles ordering, hiding installed apps and ad insertion, but I should confirm it does.

Tests should pin down several cases. A 404 on open leaves the progress bar gone and shows the message. A following pull loads the rows. A malformed body fails the request, stops the indicator and keeps the old rows. Search results come in the stored order and drop an installed app once hiding is on.